DefaultContainer copies container bytes with two hand-written buffer loops: one writes the container file to an output stream, the other stores an incoming stream into a new container file. Each manages its stream by hand with try/finally. This duplicated boilerplate should be replaced with something shorter and more idiomatic that behaves the same.

Two methods in DefaultContainer copy bytes the same way. The first calls checkNotEmpty, opens a FileInputStream on containerFile, pumps it into the caller's output stream through a 4096-byte buffer, and closes it in a finally block. The second allocates a file with initContainerFile(null), opens a FileOutputStream on it, and pumps the caller's input stream into it the same way. Nothing is wrong with either loop. They are simply duplicated plumbing that the JDK already provides. I plan to use try-with-resources for the file stream and InputStream.transferTo for the copy. That needs Java 9 or later, so I should confirm the project's target level.

I won't pull out a shared helper, because transferTo already is that helper. Ownership of the streams stays the same: only the stream this code opens is closed, and the caller's stream is left open. If a read or write fails while the file is being closed, the original exception now wins and the close failure is suppressed. With the old finally, the close failure replaced it. The later step that opens the container file is not touched. Existing tests that round-trip a container through a stream, including an empty stream, should keep passing.